The travel summary tests, like several other screen tests, place the fragment in a bare host instead of reaching it the way a user does, from the main screen's menu. That means they never exercise the real navigation path: the activity title, the toolbar, or what happens once the main screen has already made its own startup requests. The tests should open the travel summary through the app's own routing. The offline and error cases still need to be able to assert that the screen itself asks the server nothing, or that it shows the right error.

Right now each test builds the fragment with `host(TravelSummaryFragment())`, so the fragment lives in a bare container. The first test checks `requireActivity().title` against "Travel Summary". In a bare host that check only holds if the fragment sets the title itself, not because the main screen's router set it. I want the fragment opened through the main screen by its menu constant, `Constants.TRAVEL_SUMMARY`, using a helper that goes through the router and returns the typed fragment. The dashboard, GPS device and report tests are moving to the same approach, so this file should match them.

Starting a main activity has a cost. It probably makes its own startup calls to the backend. The offline test asserts `server.requests.isEmpty()` after opening the screen, and a main screen launched after `goOffline()` would fail for its own reasons. So in the offline and error tests I start the main screen first, while the server still answers, and wait until it has settled. Only then do I go offline, swap the token for "expired-token", or stop the server, and open the travel summary on that already-started main. The request log that the assertion checks probably still needs a look: it may have to be cleared once the main screen has settled, or the empty-requests assertion would see the main screen's own calls.

The refused-session and server-failure test opens the screen twice. Stopping the server would keep a second main from starting, so I create both mains up front while the server is live, one for each case. The happy-path test can use the helper's default main, because nothing there is broken. The tests should still check three things. The first is the title, now set through the real route. The second is that the progress bar is hidden after "Invalid session" and after the server-failure toast. The third is that the no-data text stays hidden on failure.